The doctor article fragment subscribes to the event bus for PostBleacheryDoctorEvent but never releases that subscription. Once the fragment's view is destroyed, a posted event can still reset paging and reload a list that no longer exists, and the fragment stays referenced. The subscription should live only as long as the fragment's view, with no stray reloads and no leak.

In setup, the fragment calls BusProvider.getBus().toFlowable(PostBleacheryDoctorEvent.class).subscribe with an anonymous Consumer. That consumer sets "pageNum" to "1" in map and reloads from page 1, replacing the list. The Disposable that subscribe returns is thrown away, so nothing ends the subscription. The bus probably outlives the fragment. It keeps the consumer, and through it the fragment, and the consumer keeps acting after the view is gone. If setup runs again when the view is recreated, a second subscription stacks on the first, and one event then triggers more than one reload.

I keep the returned value in a busDisposable field and dispose it in onDestroyView, before calling super, so the subscription matches the view's lifetime. I guard against a null or already disposed reference, then set the field to null. The class also overrides useEventBus() to return true. The XFragment base may handle some bus registration of its own, but it cannot know about this manual subscribe call, so disposing it here is the simplest fix I can be sure of. A test should post the event after the view is destroyed and check that no reload happens. It should also check that after the view is recreated, one event causes exactly one reload.